In the rental credit dialog, the Scan barcode, Fetch and Reset buttons get squeezed when the dialog is narrow, so they can end up narrower than a normal button and hard to read or tap. Each of the three should keep at least its minimum button width, and a test should catch any regression.

The price-rules test already opens the credit dialog, types "GIFT10" into edit_text_credit, presses btn_fetch, and waits until edit_text_credit_amount shows "10.00 €" before confirming and checking that the discounted price is "44.00 €". Nothing checks how btn_scan_barcode, btn_fetch and btn_reset_credit are laid out. In a narrow dialog these three buttons share a row with the code field, and if the field takes most of the space they probably shrink below their own minimum width. The fix belongs in the dialog layout. Only this test file changes, though, so I'm assuming the layout fix is handled separately and will check that it really is.

For the test I'll check the measured state just after the fetch completes, when the dialog has been laid out and the reset button is probably visible. For each of the three ids I compare getWidth() with getMinimumWidth() and assert the width is at least that value. I prefer this over a fixed pixel number because it follows each button's own style and holds across screen densities. For this I need to import assertTrue and View.